In the scenery list, rows sometimes show stale numbers or weather from another scenic spot. When a spot has no view count or capacity, or no comfort or weather data, its row can keep the text from whatever spot used that recycled row before. Rows missing data should show nothing (or the "暂无" placeholder for the count), never another spot's values.

The bind method in this RecyclerView adapter only sets some text views on the "data present" branch. When viewNum or maxBearing fails Utils.isnotNull, it sets txt_total to "暂无" but leaves txt_current alone. When getWeatherInfo() or its getComf()/getCond() is null, it touches txt_comfortable, txt_weather and txt_du not at all. Because view holders are recycled, those views keep text bound for an earlier item, so a spot with no data shows a neighbour's numbers or weather. The fix is to give every conditional branch an else that resets the affected views. Clearing to an empty string matches how the count already falls back to a fixed placeholder. The comment above the count check describes the fallback, so it needs updating to say txt_current is cleared too.

Edge cases: weather info can be null entirely, or present with only comf or only cond, and each view has to be reset on its own. A test should bind an item that has full data, then rebind the same holder with an item missing view numbers and weather. It should assert txt_current, txt_comfortable, txt_weather and txt_du are empty and that txt_total reads "暂无".